In ColorCursorEditText, the reflection code that tints the cursor and the selection handle uses local variable names that mislead the reader. One local is named like a member field with an "m" prefix, even though it is only a plain resource id read from TextView. The handle code calls its field "drawableForCursor", but that field actually holds the center select handle. The wanted outcome is names that say what each value is, with no change in behavior. This makes the fragile reflection code easier to maintain.

The cursor-coloring path reads TextView's private "mCursorDrawableRes" through reflection. It stores the integer in a local also called mCursorDrawableRes, then loads two drawables from it and tints them with SRC_IN using cursorColor. Because the local keeps the "m" prefix, it looks like a member of ColorCursorEditText, when it is really a throwaway int. The pointer-coloring path gets the editor's "mSelectHandleCenter" field but names the Field object drawableForCursorField. That makes it easy to confuse with the cursor drawable handled in the method above. Both names get in the way when someone later has to work out which private Android field each block touches.

I'll rename the int to cursorDrawableRes and the handle Field to selectHandleField. Each use site changes along with the declaration. The reflected field name strings "mCursorDrawableRes", "mEditor" and "mSelectHandleCenter" must stay exactly as they are. They are lookups into framework internals, and changing them would make getDeclaredField throw. Because every failure is caught and only printed, a typo there would silently leave the stock cursor instead of crashing. So I keep the string literals untouched and rename only the Kotlin locals.

These are locals, so no other file depends on them and nothing else needs updating. The rename does not change behavior, so no new test logic is required. Any existing check that the cursor and handle pick up their colors should pass unchanged. If someone adds a test, it should confirm that the select handle drawable ends up with the cursorPointerColor filter.